The order presenter's contract methods (pay, payment result, cancel, logistics lookup, confirm receipt) take parameters shaped around order numbers, express ids and reasons. The backend now keys these by order id, action and record id. The contract should match so calls send what the server expects.

Today the Presenter in CommonOrderContract declares orderGoPay(address, orderNo, payStyle), getPayResult(oid), cancelOrder(orderNo, reason), getLogisticsInfo(sellerPhone, orderNo, orderProductId) and confirmTakeGoods(expressId). These names and orders reflect a request shape built around order numbers and express ids. The service now identifies orders by orderId and distinguishes operations with an act value, so the interface should say that directly. I am reordering orderGoPay to (orderId, payMethod, addressId). getPayResult keeps its int but becomes payOrderId. cancelOrder loses the free-text reason in favour of act. getLogisticsInfo takes (orderId, act, recId). confirmTakeGoods takes orderId.

Every parameter here is a String, except getPayResult's int. So the compiler will not catch callers that still pass arguments in the old order, particularly orderGoPay, where the address moves from first to last. I need to review the presenter implementation and each view call site by hand, plus the request building behind them. A test should check that each call puts the right value in the right request field.